Tapping download on the QR code screen shows "保存成功" as soon as the background save starts. It appears even when the background image can't be fetched or the file write fails. The message should appear only after the poster is actually written, and a failure should be reported instead.

Today the permission callback calls hebing and then immediately shows "保存成功" through ToastUtils.showError. hebing only starts a thread. That thread fetches the background into bitmap1, decodes the code image, draws the poster, writes it to sample_album and sends ACTION_MEDIA_SCANNER_SCAN_FILE. So the toast is unrelated to the outcome. If returnBitmap returns null, the thread dereferences it and dies, while the user still sees success. I'll have the thread post the toast itself: success right after the scan broadcast, and "保存失败" on an IOException or when either bitmap is null. It has to be posted back to the main thread. I'll also keep the fetched background in a local and assign bitmap1 and draw under a lock on the activity. onDestroy recycles bitmap1 and should take the same lock, so it can't recycle mid-draw.

The existing test asserts the toast right after settling and only then polls for the broadcast. That ordering is now wrong. It should poll up to 100 times, sleeping 50 ms and settling each time, until a toast appears. Then it should assert "保存成功" and read the broadcast, which by then has already been sent.